The family member view model's public actions and result streams have names that do not match what they do. The method called to remove a member is named as if it sets a role. Cancelling a manager looks like setting a remark, granting a manager looks like a status update, removing an anchor looks like muting, and changing the family leader looks like toggling admin status. Their parameters carry similar misleading names. Anyone reading the member-operation or change-patriarch screens has to trace each call into the API layer to learn what it does. Each action and its result should be named for the operation it performs, with no change in behaviour.

Each action in FamilyMemberViewModel is a thin wrapper: it calls one FamilyMemberApi method with null, the user id and an int, then posts the server response, or an error BaseResponse, to its own MutableLiveData. The wrappers are correct, but their names describe other features. setMemberRole calls removeMember and posts to roleResult. setMemberRemark calls cancelManager and posts to remarkResult. updateMemberStatus calls grantManager and posts to statusResult. setMemberMute calls removeAnchor and posts to muteResult. setAdminStatus calls changeLeader and posts to adminResult. The int parameters are named role, position, status, time and isOpen, and four of the doc comments repeat those names, but every one goes to the API unchanged.

The cause is naming drift, not a logic fault. The fragments show it. FamilyOperationMemberFragment maps OPERATION_REMOVE_MEMBER to setMemberRole and OPERATION_ADD_ADMIN to updateMemberStatus. FamilyChangePatriarchFragment calls setAdminStatus to send a patriarch request. Those mappings are right, but they read as wrong, and that invites someone to "fix" them.

I will rename each method after the API call it wraps: removeMember, cancelManager, grantManager, removeAnchor and changeLeader. I will rename each LiveData to match, for example removeMemberResult, and update the doc comments. Callers pass different things in the int argument. The member-operation fragment always passes 0, and the patriarch fragment passes the row position. Its exact meaning depends on the API, which I will not guess, so I give it the neutral name requestTag. One option is to fold the five near-identical wrappers into one generic method with an operation argument and a shared result stream. I reject it because FamilyChangePatriarchFragment observes only the leader result and reacts differently (it finishes the activity). The member-operation fragment has separate observers per result. A shared stream would mix those outcomes and change behaviour. Keeping five separate streams keeps this work a rename.

Behaviour should stay the same. On success each action still posts the server data. On failure it still builds an error model with errMsg set to the message and errCode -1 on the non-numeric path that the doc comment describes. Each action still posts only to its own stream, and the familyId and listType handling elsewhere in the class is untouched. The order of arguments to FamilyMemberApi does not change.

The callers must change at the same time. In FamilyOperationMemberFragment that means the four observer registrations, the shared comment above them, and the four calls in the operation dispatch. In FamilyChangePatriarchFragment it means the changeLeaderResult observer, the comment by the item click listener, and the changeLeader call that passes the position. Java will flag any missed reference to a method or field. I still need to search the project for other users of the old names, including any data-binding layout or reflective access, which the compiler would not catch.

A test should stub FamilyMemberApi and check, for each of the five actions, three things. It calls the matching API method with the given id and int. Success data is posted unchanged to the matching result LiveData and nowhere else. On failure it posts an error BaseResponse with the message and the expected errCode. A check on the fragments' dispatch, that each operation constant reaches the intended action, would guard against the kind of confusion the old names invited.